On the maintenance management list, if loading the next page fails, the page counter still moves forward, so the next scroll or retry skips a page of records. Also, closing the screen can leave queued handler work that runs after the activity is gone. Both should be fixed.

In MaintainManagementActivity the paging request's onFailure hands the error to MyHttpExceptHandler and logs it, but it never undoes the step forward that pageCurrent probably took before the request went out. The next request then asks for the following page, and the page that failed is never loaded. The simplest fix is to decrement pageCurrent in onFailure, which rolls back to the last page that loaded. I still need to check that every caller increments before calling request(). If the first load fails, the counter could drop below its starting value, so that path needs a look as well.

Separately, mHandler can still hold pending messages or runnables when the activity is destroyed. Those could touch views or the adapter after teardown. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover two things: after a failed page load, the retry asks for the same page number, and nothing queued on mHandler runs after the activity is destroyed.